When the system recreates the Wi-Fi setup screen, for example after rotation or process death, the "charger found" screen comes back without the device ID it found. Tapping Next also does nothing, because the click handler is gone. The recreated screen should still show the found charger's ID and still move on when Next is tapped, so that users don't get stuck mid-setup.

Right now SuccessScanFragment gets deviceID and listener only as plain fields set in newInstance. The class comment says so: neither goes through fragment arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back null. The ID field shows nothing, and onNextClicked silently ignores the click because listener is null. The fix for the ID is to also put it into an arguments Bundle in newInstance and read it back in onCreateView before initUI runs. I'm keeping the field assignment in newInstance so the normal path behaves the same.

The listener can't go into a Bundle. As a fallback in onNextClicked, I'll use the host activity when listener is null and the activity implements OnNextClickListener. If the host doesn't implement it, the click is still ignored, and whether each host implements it still needs a look. The test should add the fragment by tag, recreate the activity, and assert that device_id_field still shows the ID. The same test also checks that the max-current dialog survives recreation.